AppComposablesKt still holds several composables that nothing calls except their own restart lambdas: the artist app bar, the pre-event reward popup and related dialogs. They should sit with the other uncalled helpers, away from the checked code. The restart callers must keep reaching them so recomposition still works.

Today BoolActionLambda's fallback branch restarts the pre-event reward popup by calling AppComposablesKt.showPreEventRewardPopup with the stored show flag and the two actions cast to NoArgFunction. ComposableAdapter's kind 3 does the same for AppComposablesKt.showAppBar. These composables have no real callers; only their own restart lambdas reach them. So they belong in UncalledAppComposables, which already holds helpers that no file calls and which the check skips through tools/check-skip.list. I am moving the bodies as they are, not rewriting them, so the restart behaviour stays the same.

After the move, every restart lambda has to point at the new class. Here that is only a swap of the import and the qualified call in the else branch. The ReportPopup branch stays untouched. The argument casts and the updateChangedFlags(changed or 1) value passed along stay exactly as they are. AppComposablesKt also loses the imports it no longer uses, such as ConfirmActionLambda, BoolActionLambda and ComposableAdapter. A test should check that the restart lambda still reaches showPreEventRewardPopup with the same arguments and flags.